The integral details presenter chains its network calls through methods named `a` and `b`, whose meaning is unclear and which probably don't resolve on the observable type. Loading details and submitting an exchange should use the normal scheduler-then-subscribe flow, so the screen builds and actually receives results.

Today `loadDetails` and the exchange call in `IntegralDetailsPresenter` both take an observable from `retrofitHelper`. They pass `RxUtil.rxSchedulerHelper()` to `.a(...)` and a `CommonSubscriber` to `.b(...)`, then hand the result to `addSubscription`. Those one-letter names are unclear. By their position they are meant to apply the scheduler transformer and then subscribe, so I am replacing them with `compose` and `subscribe`. I'm not adding a local wrapper or helper, because the intent is just the standard operator chain. The same pattern appears in the other presenters, some of which use `.a` for both steps, so the same fix has to reach all of them.

The handlers themselves don't change. `loadDetails` still uses a raw `CommonSubscriber` and casts the result to `IntegralDetailsBean` before `handleDetails`. The convert path still ignores the payload and calls `view.showConvertSuccess()`. I still need to check that `subscribe` returns the type `addSubscription` expects. A test should pin two things: a details result reaches `handleDetails`, and any successful convert response triggers `showConvertSuccess`.